The enable-merchant-inner-user operation is still imported from the old internal service package, while its sibling disable operation is already reached through the public authority API package. Callers here should use the API-facing enable service, so both sides match and compile against the same published interface.

This file pulls in AuthDisableMerchantInnerUserService from com.zenronix.dyc.authority.api, but AuthEnableMerchantInnerUserService still comes from com.zenronix.dyc.authority.service.user. The enable interface is probably being moved, or exposed, under the api package alongside disable, so the old import would either stop resolving or tie this class to an internal implementation type. Switching the import to the api package is the smallest fix. The class refers to the type by simple name, so no other lines here need to change, as long as the api interface keeps the same method signatures.

The request and response BOs are still imported from service.user.bo. I need to confirm that the api interface accepts those same BO types. If it uses other types, the call sites would also need updating. The delete service stays on the old package for now. Its other references in the project still need a look. A test should check that enabling an inner user still goes through the injected api bean and returns the same response as before.